The prompt table's name column can show a stale warning icon. DefaultTableCellRenderer reuses one component for every cell, so an icon set for a conflicting prompt can carry over to a cell that has no conflict. This happens notably in a table with only one row, such as after a conflicting prompt is deleted. Each cell should show the warning icon only when its own name conflicts.

InvalidPromptTableCellRenderer extends DefaultTableCellRenderer. Swing reuses that single component to paint every cell, so any state I don't reset carries over from the last cell painted. The current code sets promptWarningIcon when hasNameConflict finds a clash and returns. The comment says the icon is cleared when there is no conflict, but that happens only on paths through the loop's branch. A one-row table never enters the branch, so the icon keeps whatever the previous paint left, which can be the warning.

Rather than hunt down every exit path and clear the icon there, I'll call setIcon(null) right after the super call and before the loop. Every cell then starts with no icon, and only a found conflict sets one. Later clears in the loop become harmless. The comment needs updating to say the icon stays cleared in the one-row case. A test should paint a conflicting cell, then paint a cell in a one-row model and assert getIcon() is null. It should also check that a real conflict still gets promptWarningIcon.